The coupon category data source refers to RxJava through opaque names such as `d_2`, `l.s.a_2.c()` and `l.l.b.a_2.b()`. Nobody can tell what they mean or keep them in line with the library. It should use the readable RxJava types and scheduler factories instead, matching the rest of the coupons code.

`CategoryDataSource` extends `CachedDataSource<CouponCategoryRRO>`. Its constructor passes two schedulers to the base class as `l.s.a_2.c()` and `l.l.b.a_2.b()`, and `createSource()` returns a `d_2<CouponCategoryRRO>` built from `couponsManager.getCategory(categoryId)`. `ScheduledDataSource` is being retyped at the same time: its fields become `rx.Scheduler`, its abstract `createSource()` returns `rx.Observable<T>`, and `observe()` calls `subscribeOn`/`observeOn`. So these names are probably `Observable`, the io scheduler and the Android main-thread scheduler. The subclass must switch to the same types, or its override stops matching. Probably `CachedDataSource` also needs to accept `rx.Scheduler` and expose `Observable`; I still need to check that.

I keep the behaviour exactly as it is. Subscription goes to `Schedulers.io()`, observation to `AndroidSchedulers.mainThread()`, and each call still builds a fresh `getCategory` request, with caching and reset left to the base class. `ActivateCouponLoader` and `CouponFetchLoader` get the same pair of schedulers, so the three sources stay consistent. A test should confirm that `createSource()` delegates to `getCategory` with the given category id.